UserNavigator works with a user-preferences class that is being consolidated with the other preference classes into one shared class. The file needs to use the shared class. The check that lets a user open their own videos directly should keep working, reading the stored logged-in user id.

UserNavigator imports UserPreferences from app.prefs. In navigateToUserIfAllowed it calls getUserId for the empty check and getCurrentUserId for the "is this me" comparison. Other callers are being moved onto the single prefs.UserPreferences class. That class exposes getUserId and returns "" for a value never stored, and it has no getCurrentUserId. So this file has to switch its import, and the comparison has to use getUserId. That also makes both branches read the same stored id, which seems the intended meaning anyway.

Because getUserId never returns null, calling equals on it is fine. The empty case is caught first by TextUtils.isEmpty. Whether the old getCurrentUserId read the same key still needs a look. A test should pin down three cases. With no stored id, a user goes straight to navigateToUserVideos. With a stored id equal to userId, the same happens. With a different id, the call goes through navigateAfterStateCheck.